The army "apply" list adapter still uses an image helper from an old package that the project is moving away from, and it marks load-more support through an interface with an unclear, meaningless name. It should load its thumbnail and support paging the same way the other list adapters in the app do, so it stays consistent and readable.

Right now ArmyApplyListAdapter extends BaseQuickAdapter and also implements an interface imported as com.chad.library.c.a.d0.e, which is presumably meant to be the library's load-more marker. That name tells a reader nothing. The thumbnail goes through a top-level loadImage(view, url) imported from com.app.micaihu.module.image. The sibling adapters (ArmyJoinedListAdapter, QuestionAnswerAdapter, the new video and honour adapters) are switching to the ImageView extension functions in com.app.micaihu.image, and all but the honour adapter to LoadMoreModule from com.chad.library.adapter.base.module. I'll do the same here so every list adapter looks alike and the old helper package can probably be dropped.

The change is small. I swap the implemented interface for LoadMoreModule, change the import, and rewrite the ivThumb call as getView<ImageView>(R.id.ivThumb).loadImage(item.icon). Text bindings and the StatHelper exposure event stay as they are. Whoever wires up this adapter's load-more listener still needs a look to confirm it works with LoadMoreModule. A quick check should confirm the thumbnail still loads and the list still pages.